In the return goods order list, a goods item with no SKU properties shows the word "null" as its description. That looks broken to users. When the value is missing, the description should be blank, and real property text should show as it does now.

In ReturnGoodsOrderListAdapter, the goods description is set by joining an empty string with orderInfo.getSkuPropertiesName(). Java string concatenation turns a null reference into the text "null", so any order item without SKU properties shows "null" in tvDesc. The comment above that line already names this behaviour, so the output is known but still wrong for users.

The fix is a null check: set an empty string when skuPropertiesName is null, and otherwise pass the value through. I could use a TextUtils helper or a ternary, but a ternary is enough here and keeps the change to this one line. Non-null values, including empty strings, look the same as before. The neighbouring "x" + bean.getItemNum() line is a count and is left alone. A test should bind an order item with a null SKU name and check that the description is empty, then bind a normal name and check that it shows as is.